The audio call popup in the live room is hard to read and maintain. The corner rounding of its bubble goes through an unclear one-letter method that is fed integer pixel values where floats are expected. Its required views are looked up so that a missing view only shows up later as an unclear null failure. The popup should read clearly and fail early, at a named point, when a required view is absent.

Today the popup calls `bubble.a(...)` on the `BubbleLinearLayout` with a mix of `dpToPx(10)` integers and `0.0F` floats. One branch rounds the first two corners and the other rounds the first and fourth. The name says nothing about what it does, and the mixed types depend on whatever overloads or conversions sit behind it. I am switching to `setCornerRadius` with every argument as a `Float`, so `dpToPx(10).toFloat()` is written out. I am keeping both branches' corner patterns exactly, because only the readability should change and the appearance should not. `BubbleLinearLayout` still needs a look to confirm that `setCornerRadius` takes four floats in the same corner order.

For the view lookups, `findViewById` returns null silently. `textViewNumber`, the `mock` click target and the `live_room_audio_Toggle` all have to exist, so `requireViewById` makes a layout mismatch throw at once with a clear message. `AudioListAdapter`'s view holder gets the same treatment. `requireViewById` needs API 28, so minSdk probably needs checking. The recycler view lookup and the `isSytaToOn.value!!` assumption stay as they are. A test should inflate the popup in both orientation branches and check that the bubble corners are unchanged and that the toggle reflects `isSytaToOn`.